FavoriteCategoriesViewModelInitializer is written against opaque types and methods (pa.l_2, oa.a_2, d(), n5.a_2.f(...).a(...)). That makes it hard to read and hard to maintain. It should use the standard Kotlin function types and Koin's named lookup API, like the neighbouring initializers, and still return the same FavouriteArticlesViewModel.

Today the class extends pa.l_2 and implements oa.a_2. Its d() method fetches something via n5.a_2.f(callbacks) and calls a(null, pa.a0_2.a(FavouriteArticlesViewModel.class), null) to resolve the favourites view model. The names tell a reader nothing. FontSizeInit already extends Lambda and implements Function0, and I'm moving FilterViewModelInitializer, ServiceResolver and the view-model resolvers to the same style. This class should follow suit so its lazy owner sees an ordinary Function0 whose invoke() returns the instance.

I'll extend Lambda, implement Function0 and rename d to invoke. The body will call ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(FavouriteArticlesViewModel.class), null, null), passing the class first where the old call passed it second. ServiceResolver uses getKoinScope instead. I'm keeping getKoin here, as FilterViewModelInitializer and FontSizeInit do, so the lookup probably stays equivalent to what n5.a_2.f returned; that still needs a check. Every caller that invokes d() on this object has to switch to invoke(). A test should confirm the lazy property still resolves a FavouriteArticlesViewModel through Koin.